The user detail screen does not build. Its follow/fans view model is imported from a base-package location. It observes home-page info as `HomeUserInfoModel`, but the view model declares that LiveData with `UserInfoModel`. It also calls short, unclear single-letter methods on `ImmersionBar` and `LiveData` that do not match those libraries' published method names.

I want the screen to compile and behave as before against the outroom view model: transparent status bar with dark icons, white navigation bar, and working follow, unfollow, room-entry and home-page updates. The black-diamond badge should still show only when the flag equals 1.

Today the activity extends `BaseActivity<FollowAndFansViewModel>` and imports that class from `com.sellaza.base.viewmodel`. The view model it should use lives under `com.sellaza.app.outroom.viewmodel`. The fans/follow fragment has the same import. In `observeLiveData` the activity subscribes to `getHomePageInfo`, `addFollow`, `cancelFollow` and `enterModelLiveData` through a method named `a(this, observer)`. In `onCreate` it configures the system bars with `ImmersionBar.a(this)` followed by `l`, `o`, `f` and `a`. The meaning of those short names is unclear, and they probably do not resolve against the real `LiveData` and `ImmersionBar` APIs, so the file cannot compile as it stands.

There is also a type mismatch. The activity's observer expects `CommonParseModel<HomeUserInfoModel>` and passes `homeModel.data` to `setData`. The view model, however, declares `getHomePageInfo` as `MutableLiveData<CommonParseModel<UserInfoModel>>`. I'll retype that LiveData to `HomeUserInfoModel` in the outroom view model, and add a fetch method there that posts the repository's home-page result into it. In the same pass, the view model's `b(it)` calls become `postValue(it)`, since results arrive from Rx subscribers that may not run on the main thread.

On the activity side, I'll switch the import to the outroom package and replace `a(this, …)` with `observe(this, …)`. The bar setup becomes `ImmersionBar.with(this)` with `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)`, `navigationBarColor("#ffffffff")` and `init()`. I'm mapping each call one-to-one rather than restructuring the bar setup or moving observers elsewhere. That keeps the arguments exactly as they are, so the change stays mechanical and easy to review.

The black-diamond check currently calls `data.is_blackDiamond()`. Against `HomeUserInfoModel` that needs to be property access, `data.is_blackDiamond`. I still need to check how that field is declared on the model, since Kotlin will not expose a getter named that way as a call. The comparison stays `== 1`, so `ivHeiz` is visible only for exactly 1 and hidden otherwise.

The `enterModelLiveData` observer keeps its current logic. It cancels the loading dialog first, then branches on `code == 200`, a blacklisted user, or any other code showing the server message. Other screens share the same conversion: the fragment moves to `observe`, the `SmartRefreshLayout` methods, and `getFansList`, and `ModifyPasswordActivity` moves to `observe`. Any remaining callers of the old view-model package also need a look. A test should pin down four things: posting a `HomeUserInfoModel` result triggers `setData`; a non-null `addFollow` or `cancelFollow` value shows its toast; `is_blackDiamond` values of 1 and 0 toggle the badge correctly; and an enter-room result always dismisses the loading dialog before branching.